The view-binding classes, such as the one for YumeAdActivity, look up views through helpers in an unclear `unnamed` package and not through Butter Knife's own support code. The bindings should use the library's standard helpers so they stay consistent with the Butter Knife runtime the project already depends on.

Right now YumeAdActivity_ViewBinding fills rLayout and fLayout with `ViewUtils.findRequiredViewAsType` from `unnamed`. It passes the source view, the id, a field description and the expected type. It already implements `butterknife.Unbinder`, so the binding's contract comes from Butter Knife while its lookups come from somewhere else. That split is what I want to remove. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same arguments and enforces the same rule that the view must exist and have the given type. Call sites change only in the class name.

Other bindings need the same change: BonusListAdapter, DailyVisitAdapter, WithdrawalActivity and SpinnerActivity. There `findRequiredView` and `castView` also move to Utils, and both `DebouncedClickListener` and `ClickCallback` become `DebouncingOnClickListener`. After that I should check that nothing else still imports the `unnamed` helpers. A test should inflate activity_yume_ad and confirm both fields bind, and that a missing or wrongly typed id still fails.